Clean up redundant `(double)` casts in the CPU-load formatting inside SystemInfoProvider. They add noise and can trigger "unnecessary cast" warnings. The reported CPU percentage must stay exactly the same, rounded to two decimals with a locale-independent decimal point.

In both places where SystemInfoProvider turns a raw CPU load into a percentage, the value is cast with `(double)` before dividing by `getAvailableProcessors()` or multiplying by 100.0. Here `cpuLoad` is probably already declared as a double, since it is assigned back from `Double.valueOf(...)`, so the cast does nothing. I should confirm that declaration before dropping the casts. If it were an integral type, removing the cast in the first spot could turn the division by the processor count into integer division, and that would change the result.

Once that is confirmed, I remove the casts and leave everything else as it is. That includes the `DecimalFormat("##.00")` with `Locale.ROOT`, the `cpuLoad >= 0` guard, and both catch blocks. No other code needs to change. A test should check that a known load value, such as 0.5 on a mocked processor count, formats to the same percentage as before. It should also check that a negative load is passed through unchanged.